The DataRequest loaders across the buy/sell trade module each call things by different names. The override is load, fetch, asyncLoad or fetchBuyPrice. The service accessor is getService(), getInstance(), get(), instance or service(). The subscription helpers also vary. All of this should follow one convention so the code is consistent and builds against the shared request API.

FrequencyLoader currently overrides load(requestId) on DataRequest. It gets its API through OKCoinTradeApiService.getService(), maps the body with toFrequencyData, and finishes with subscribeSafely(this). The sibling loaders each use their own spelling for the same steps. This points to the DataRequest base, the service accessor and the reactivex helpers having settled on one shape: a request override, a service property on OKCoinTradeApiService, and subscribeRequest plus unwrapResponseData. I will move this file onto that shape. I will not add per-file aliases to keep the old names alive, because aliases would keep the drift going.

The chain here keeps applyIoMainSchedulers, toBody and the toFrequencyData mapping unchanged. Only the override name, the service access and the terminal subscribe change, and the import changes to match. Other files also switch from unwrapResponse and wrapResult to unwrapResponseData. I leave toBody here, but I should still check that it stays compatible with subscribeRequest. A test should check that request() emits the mapped frequency list to the DataRequest and that the returned Disposable cancels the call.